The coroutine helpers for pages no longer fit the base classes or their callers. They read and write the page's job field directly, but `BaseActivity` and `BaseFragment` now keep that field private. Callers such as the home fragment and `BaseFragment.onPause` expect separate names for the activity and fragment variants (`launchFragmentCoroutines`, `cancelFragmentCoroutines`) and sometimes pass the page as an argument. I want these helpers to compile against the current base classes and to work in both calling styles. The one-tracked-job-per-page behaviour must stay exactly as it is now.

Right now the file defines `cancelCoroutines` and `launchCoroutines` as extensions on `BaseActivity<*>` and on `BaseFragment<*>`, and each one reaches straight into `scope`. The launch helper returns early if `scope` is already set. Otherwise it stores the job from `block()`, joins it, and then calls the cancel helper. That helper joins whatever job is left and sets `scope` back to null. So a page tracks only one job, and a new launch is accepted only after the previous block has finished. `scope` is now a `private var scope: Job?` in both base classes, so code outside those classes can't use it. Callers also want names that say whether the page is an activity or a fragment.

I'll rename the helpers to `launchActivityCoroutines`, `cancelActivityCoroutines`, `launchFragmentCoroutines` and `cancelFragmentCoroutines`, and route every access through `getScope()`/`setScope()`. I still need to confirm that both base classes expose those accessors and don't open up the field itself. Some callers pass the page as a parameter instead of using it as the receiver, so I'll add top-level functions that take the page and delegate to the extensions. On the JVM, an extension `launchActivityCoroutines` on `BaseActivity` compiles to the same static signature as a plain function with the same name that takes a `BaseActivity` first. Because of that clash, the plain versions need distinct `@JvmName` values. Only the activity cancel gets no such wrapper for now.

The join-then-clear logic stays as it is. The name "cancel" is misleading, since nothing actually cancels the job, but changing that is outside this task. `BaseFragment.onPause` has to switch to the receiver form, and the other call sites across the app probably need updating to the new names as well. A test should check three things. A second launch while a job is still running is ignored. A launch is accepted again once the first job has completed. The extension form and the parameter form behave the same way.